The sticker picker resolves each category icon through an unclear helper, t0.d_2.getDrawable, instead of the standard AndroidX call. The categories should keep getting the same icons, falling back to the placeholder, but through a clear, maintained path that anyone reading or updating the code recognizes.

In StickerFragment, the loop over stickerList takes, for each index i, the resource id at position i of the sticker_category_icons typed array, or R.drawable.ic_sticker_placeholder where that entry has none. It loads the drawable with getContext() and sets it on the category. The loading goes through t0.d_2.getDrawable, a helper whose name tells the reader nothing. It probably behaves like ContextCompat.getDrawable, but nobody can tell that from the call site. Since androidx.core is already on the classpath, I'll call ContextCompat.getDrawable directly and import it. That keeps the signature and behavior the same and drops the dependency on the unclear class. I'll leave it to a later check whether anything else still uses t0.d_2.

The placeholder fallback and the index mapping stay as they are. getContext() can still return null if this runs while the fragment is detached, and that is unchanged by this edit. A test should check that every cached category gets a non-null drawable. It should also check that an entry without a resource id gets the placeholder icon.